Tidy up the timestamp code in the support ticket chat screen. In three places a local variable named `currentTime` actually holds the date in dd-MM-yyyy form, which misleads anyone reading or changing the timestamp logic. The send path also assigns one value to two variables in a single chained expression, so it reads differently from the other two places. In `findIds`, each `findViewById` result is wrapped in an explicit cast to its view type that adds nothing. The timestamps shown in the chat and the screen's behaviour must stay exactly the same.

The screen builds a timestamp in three places: when the user sends a message, when the greeting response comes in, and when a conversation reply comes in. Each place formats the current calendar time with "dd-MM-yyyy" into a local called `currentTime`. It then formats `new Date()` with "hh:mm aa" and upper-cases the result into `hourMinute`. It joins them as `hourMinute + "," + currentTime` into the `dateTime` field. The comment on the send path states the format: hour and minute with an upper-case AM/PM marker, a comma, then day-month-year. The name `currentTime` is the problem. It holds the date, and the time part sits in `hourMinute`, so a reader could easily swap the two or "fix" the order by mistake.

I'll rename the local to `currentDate` in all three blocks. Each one is a local in its own scope, so the renames don't collide. Every use is the concatenation right below the declaration. In the send path, `String createdAt = dateTime = ...` builds a throwaway local that is only passed to `setCmtCreatedAt`. I'll assign `dateTime` directly and pass `dateTime`, the way the other two blocks already do. The value stored in the field and on the `ChatModel` stays identical, and `dateTime` is still updated on send, which other code probably relies on.

I thought about pulling the three copies into one helper that returns the formatted string. That would be the bigger cleanup the duplication suggests. But it changes structure at three call sites, two of them inside response handlers. I would rather keep this pass to naming and the redundant cast, with no movement of logic. The output format and the comments explaining it stay as they are.

In `findIds`, the casts on `ll_back_key`, `messages_view`, `editText`, `sendImg` and `iv_reload` are redundant. The generic `findViewById` on an AppCompatActivity infers the type from the field it is assigned to. Dropping the casts compiles only if each field is declared with the matching view type. That holds if the old casts compiled, because the old code cast to `LinearLayout`, `RecyclerView`, `EditText` and `ImageView`. I should still glance at the field declarations and the project's compile SDK level to confirm the generic signature is there. Nothing else in the file should need to change. No other file refers to these locals.

A test, if one exists or gets added, should pin the timestamp string down. It should match hour:minute, then a space and an upper-case AM or PM, then a comma and a dd-MM-yyyy date. It should also check that after a send, `dateTime` and the message's `getCmtCreatedAt()` hold the same value. A quick manual check is also worth doing: open the screen, send a message and receive the greeting, and confirm the labels look as before.